The speak screen (phone and tablet) leaks resources and says nothing when something goes wrong. Every beep creates a media player that is never freed. The file stream opened for a recorded word is never closed. Each time a word is spoken through text-to-speech a new engine is built, but the old one is never shut down, and the last one outlives the screen. When a recording is missing or cannot be played, the failure only goes to the log and the user hears nothing. The beep should answer such failures, and the players, files and speech engines should be freed once they are done.

Right now `playBeepSound` creates a `MediaPlayer` from the raw beep resource and starts it, and nothing releases it afterwards, so every beep holds a native player. `playSoundFromSDcard` opens a `FileInputStream` on the path and hands its descriptor to the player. Its finally block waits for playback to end, then resets and releases the player, but it never closes `fis`. Its catch only prints the stack trace, so a bad path is silent for the user. In `onActivityResult`, when the voice data check passes, a fresh `TextToSpeech` is assigned to `tts` with no shutdown of the one it replaces, and the activity has no teardown for the engine.

For the beep I'll release the player in an `OnCompletionListener`. The beep runs asynchronously and the method returns right away, so releasing inline would cut the sound off. Completion is the natural point to free it. I'm not using the busy-wait from the SD card path for this; that pattern blocks the caller. In the failure path I'll call `playBeepSound()` from the catch. The finally block then still resets and releases the SD card player and closes `fis` only if it was opened, catching the `IOException` from close so it can't hide the original error. That needs the `IOException` import. Before building a new engine I'll call `tts.shutdown()` when `tts` is non-null, and I'll add an `onDestroy` override that does the same before calling `super.onDestroy()`.

The tablet class has the same code paths and needs identical treatment. There `fis` is declared inside the try, so it has to move out before the finally block can close it. Tests should check four things. A missing file produces the beep, not an exception. The stream is closed after both successful and failed playback. Repeated speak taps leave only one live engine. Destroying the activity shuts that engine down.